The host-seat presenter's host and seat-host permission checks compare against bare role numbers (6 and 8). Nobody reading them can tell which roles they mean, and they could drift from the role definitions. They should use the role checker's named roles, with identical behaviour.

Right now `isHost()` and `isSeatHost()` ask `LiveRoleChecker2.getInstance().getRoleManager().hasRole(...)` about the current user from `LivePlayerHelper`, passing the literals 6 and 8. Nothing near the call says what those numbers are. If the role table ever changes, these checks would quietly test the wrong role.

Since nothing else in the codebase is touched, I expect `LiveRoleChecker2` already defines `ROLE_HOST` and `ROLE_MANAGER`. I still need to confirm they equal 6 and 8 exactly, so this stays a pure readability change. `isSeatHost()` maps to `ROLE_MANAGER`, not a seat-host constant. The method name and the constant name don't line up, so I'll check that 8 really is the manager role before relying on it.

I'm not defining local constants in the presenter, because that would just duplicate the checker's definitions. A test should pin down that a user with role 6 is reported as host and a user with role 8 as seat host, the same as before.